Generating "other subject, same tense" wrong answers for conjugation quiz questions can hang. When a verb has too few distinct forms, for example many subjects sharing one form, the quiz never finishes building the question. It should always finish, using whatever distinct forms exist.

Right now the block for chosenTypes.get(5) spins in a while loop, asking getWrongSubjects(subject, 1) for one random other subject on each pass. It only counts a form that differs from rawCorrectAnswer and is not already in retainedList. The comment already admits a distinct fill might be impossible. If fewer qualifying forms exist than requested, counter never reaches the target and the loop runs forever. Even when enough forms exist, random repeats waste passes.

Instead I'll ask getWrongSubjects for all noOfSubjects - 1 other subjects once. That probably returns each other subject a single time. I'll walk them with a for loop and break once counter reaches the request. The loop is bounded, and the same filters still apply. If too few distinct forms exist, retainedList simply ends up short, and the code that follows still needs a look to confirm it copes with that. The two sibling quiz classes have the same loop and get the same treatment. A test should use a verb whose forms are all identical and request a positive count. It should check that generation returns, adds no duplicates and never adds the correct answer.